The switch-toggle analytics in the settings screens build their event parameters through two helpers whose names give no clue what they do: one builds a key/value pair, the other turns an array of those pairs into a map. Anyone reading the logging calls has to go look them up. Every "on_off" event should build its parameters with the standard Kotlin pair and map builders, with the logged events and values unchanged.

In OptionClickListener, the normal-mode switch and the notification switch both log their state through UiUtils.logEvent. Each call passes `pe.f0_2.m(...)`, fed an array of `oe.g_2` objects, each made from the key "on_off" and `String.valueOf` of the checked state. Judging by how it is used, `oe.g_2` is a pair type and `f0_2.m` builds a map from an array of them. I use the kotlin-stdlib equivalents instead: `kotlin.Pair` and `MapsKt.hashMapOf`. They are already on the classpath, since these classes use `Intrinsics`, and their meaning is clear at a glance. I keep the explicit array form, matching the way the existing calls pass the pairs as an array. I add the two imports.

The same pattern appears in SettingsClickListener and the music-package listeners, so I change them together. That way no call site is left on the old helpers. Whether `pe.f0_2` and `oe.g_2` have other callers, and can be dropped, still needs a look. What matters is that UiUtils.logEvent accepts the map `hashMapOf` returns. If `f0_2.m` returned some other map type, its parameter type needs checking too. A test should pin down that each switch logs its event name with a single "on_off" entry holding "true" or "false".